Opening the weapon menu and picking a weapon for the first time currently goes through the billing unlock path and records the weapon as owned in the game state. What we want instead is a one-time tutorial: the first time a weapon is selected, the player should see that weapon's tutorial video, and the game should remember it has been shown so it never plays again for that weapon. The menu also has to keep compiling against the updated HUD button and the collection types it iterates.

In the selection path of WeaponMenu, after closing the menu and putting the weapon's icon on hud.primaryButton, the code checks gameState.hasWeapon(weapon). If that is false, it calls billing.unlock(weapon) and then gameState.addWeapon(weapon). The comment describes this as a once-per-weapon first-use hook. That once-per-weapon shape is what I want to keep, but the action should be a tutorial, not an unlock.

So I switch the guard to a per-weapon "tutorial done" query on gameState. On a miss, I ask the billing object to show the weapon's video and then mark the tutorial done. Marking right after the request keeps the hook from firing again on the next selection, even if the video is dismissed early. I rewrite the comment to match. I am reusing the existing billing object rather than adding a new collaborator, since it already owns video playback here. Whether gameState keeps "tutorial done" apart from any owned-weapon data, and whether it persists, still needs a look.

Two smaller adjustments come with this. The primary button now takes its picture through setWeapon instead of setIcon, both when clearing it on completion and when setting the icon. I also cast menuScene.weapons and match.units to typed ArrayLists in the slot-building loop and in canUseWeapon, because the enhanced-for loops need concrete element types. A test should check that the first selection of a weapon requests its video exactly once, that a second selection does not, and that the button icon still updates.